The activity runs two periodic background checks, but the fields, handlers and tasks behind them carry generic names such as `timer`, `timer2`, `handler2` and `doAsynchronousTask2`. Nothing in those names tells you which check each one drives. That makes the setup code and the cleanup in `onDestroy` harder to read, and it is easy to mix the two up when editing. I want each timer, handler and task to be named after the check it performs. Behaviour must stay exactly the same.

Right now `onCreate` builds two `Timer`s. Each one schedules a `TimerTask` with a 1000 ms delay and a 1000 ms period, and the task posts a `Runnable` to a `Handler`. The first check follows the network-interface inspection, which carries the comment about skipping the check when interfaces cannot be listed, so it is probably the VPN-related check. The second uses the `PackageManager` and builds a message telling the user an app is installed and must be removed, so it looks for certain other apps. `onDestroy` cancels both timers. Because they are simply `timer` and `timer2`, the reader has to trace back through `onCreate` to learn what each one does.

I'm only renaming. `timer` becomes `vpnTimer` and `timer2` becomes `snifferTimer`. The handlers and tasks get matching names: `vpnHandler` and `vpnCheckTask`, `snifferHandler` and `snifferCheckTask`. I could pull each check into its own method or merge them onto one timer, and the structure invites that, but it would change scheduling and widen the change for no gain here. The schedule calls keep the same arguments, and `onDestroy` still calls `super.onDestroy()` first and then cancels both timers in the same order.

The renamed handlers are final locals that the anonymous inner classes capture. Every `post` call inside those tasks has to use the new names, or the code won't compile. The two fields have no access modifier, so they are package-private. Another class in the same package could refer to `timer` or `timer2`, and that still needs a search. Beyond a clean build, a quick check should confirm that both timers are still cancelled when the activity is destroyed.